The invite-letter activity subscribes to upload and apply results through an event-bus class named `cqf`, and its handler methods are marked with the annotation `cqn`. Both names are opaque. The other activities and views in the app are moving to greenrobot EventBus, and this screen should do the same, so that one bus carries all events. It still needs to receive type-9 upload results and apply results on the main thread. Its back button should also use the drawable helper that the other title bars now use.

Right now `onCreate` calls `cqf.a().a(this)` and `onDestroy` undoes that with `cqf.a().c(this)`. Two `onEventMainThread` methods, one for `UploadResultEvent` and one for `InviteLetterApplyResultEvent`, carry the `@cqn` marker. The sibling screens are switching to `EventBus.getDefault().register/unregister` with `@Subscribe`. If this activity stays on the old bus while the posters move, it will probably stop getting its events, and it will at least sit on a second bus that nobody else reads.

I'll swap the imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`, and replace the register and unregister calls directly. Register stays in `onCreate` and unregister stays in `onDestroy`, so the lifecycle pairing does not change. I'll put `@Subscribe` on both handlers and keep their names and bodies. The type-9 filter and the close-dialog-then-finish flow are untouched. Because the methods keep the name `onEventMainThread`, it is tempting to assume delivery stays on the main thread. I need to check that each posting site, or the bus configuration, keeps that true, since the handlers touch the UI. The back button's `DisplayUtil.createStateDrawable` becomes `createResStateDrawable`, to match the renamed helper the other activities call. I should confirm that it takes the same two resource ids.

Other files have to change with this one. Whoever posts `UploadResultEvent` and `InviteLetterApplyResultEvent` has to post to the new bus. A test should show that an upload result of type 9 reaches the activity and other types are ignored. It should also show that an apply result closes the dialog and that the activity receives nothing after `onDestroy`.